When 3D generation through the NIH Cactus service fails after the user agrees to it, the error is only printed and no molecule window appears at all. Instead, the molecule should still open, shown in its drawn coordinates, so the user is not left with nothing.

Right now, in ThreeDGenerator's run path, a YES answer calls Settings.convertTo3D(drawableMolecule, true).copyAlt(). If that throws FileFormatException, the stack trace is printed and percipioMolecule2 stays null. The code falls back to toScene(drawableMolecule) only when asDrawn is set. So the null molecule reaches percipioMolecule2.translate(new Point3f()), which throws. The outer catch prints that, and the window never shows. The existing comments even describe this behaviour.

The smallest fix is to widen the existing fallback so it also runs when percipioMolecule2 is null. That reuses the as-drawn conversion. I don't want to set asDrawn inside each catch, because any other path that leaves the molecule null would still crash. I'll update the comment by the try to say the drawn coordinates are used on failure, and delete the note about the null throwing. A test should make convertTo3D fail and check that a scene built from the drawn molecule is translated and displayed. It should also confirm that a successful conversion still uses the 3D result.